Several robustness bugs in DS_Frame need fixing. Selecting a URL entry crashes with a NullPointerException when there is no browser context to show the page in. The answer-count helper dereferences the query result before checking whether it is null. Reading the ontology proxy file leaves streams open, both after parsing and after the existence probe. These paths should fail quietly and release their resources.

Four spots in DS_Frame share one pattern: they assume something exists or clean nothing up. When the selected text starts with URL_PREFIX, the handler calls context.showDocument without checking context. That is probably null when the frame runs outside an applet, so I guard the call and just skip showing the page. In the answer-count method, rset.wrapData() runs right after kb.issueQuery(query). The very next comment says rset may be null if the kb disconnected, so the existing null check comes too late. I move wrapData after the check so a null result returns 0 as intended.

For the proxy file, the loop reading dataStream never closes it. I add a finally that closes it and ignores any IOException from the close. That keeps the partial-read behavior: entries read before an error stay in proxyOntos, and errMsg still records the line. The probe proxyUrl.openStream() only checks that the URL opens but drops the stream, so I close it at once. A test should cover three things: a null context on URL selection raising nothing, a null ResultSet giving 0, and the proxy reader closing its stream on both the success and IOException paths.